The waveform and separation-marker drawing code in SamplingGraph has accumulated clutter. There are local variables that are declared and never read, such as prevV, prevX, minIndex, maxIndex and two unused prev values. The sample increment is computed through needless steps: an extra tot variable in one place and a multiplication by one in another. Coordinates passed to Line2D.Double carry redundant casts. Readers have to trace all of this only to find it does nothing. Please tidy it so the logic reads plainly, with no change to what gets drawn.

In the method that builds the waveform, frames_per_pixel is signalCutoff divided by the width. That value goes into tot, and tot goes into sampleInc. Nearby, prevV, prevX, minIndex and maxIndex are initialised and never used. A prev is declared before the separation markers are added, and another inside the marker-only rebuild, and both are dead. The rebuild method also writes sampleInc as frames_per_pixel times one. Line2D.Double already takes doubles, so the casts on x, vt and 0.0 are noise. The int x widens implicitly.

My plan is to drop the dead locals and assign sampleInc straight from frames_per_pixel in both places. That keeps the name the marker arithmetic uses and matches the comment that markers use the same sampleInc as the waveform columns. I could inline frames_per_pixel everywhere, but keeping sampleInc leaves the marker formula readable and identical in both methods. I will remove the casts as well. The marker formula, 768.0 times (segment plus 2) divided by sampleInc, stays exactly as it is, because changing it would move the markers. So do the line heights: h-1 in the full build and h-17 in the rebuild. The integer-division behaviour of frames_per_pixel is also unchanged. If signalCutoff is smaller than w, sampleInc is still 0, just as before. That is worth noting, but it is out of scope here.

Before deleting anything, I need to check the elided loop body between the hunks. If it references minIndex, maxIndex or tot, those variables must stay. A test should capture the lines and seps collections for a fixed sample, width and segment list, and confirm the coordinates are the same before and after the cleanup.